The parameter for practice IDs in `PracticeRecordLoader.loadRecordsByPracticeIds` has the meaningless name `data1`, even though its Javadoc calls it a practice ID array. It should get a descriptive name so the method reads clearly, with no change in behaviour. Similar placeholder names elsewhere in the codebase are being cleaned up the same way.

Right now `loadRecordsByPracticeIds(String[] data1, RecordCallback callback)` checks the network and calls `callback.onError(0, "")` when it is down. Otherwise it passes `data1` together with the student ID from `MyApplication.getStudentId()` into `buildRecordParams`, then posts to `GET_TESTS_RESORD_BY_PRACTICEIDS`. The name `data1` tells the reader nothing. Beyond the method name, the only hints are in the Javadoc, so the signature and the call site are harder to follow than they need to be.

I'll rename it to `practiceIds` and update the Javadoc `@param` tag and the `buildRecordParams` call to match. Java callers bind by position, so no caller has to change. Other files get the same treatment, such as `info1` becoming `decrypted` and `obj2` becoming `classApply`. I'm not touching the misspelled URL constant, because renaming it would reach beyond this file. Since this is a pure rename, no new test is needed. Compiling is enough, and any existing behaviour tests should still pass unchanged.